Saving a session that contains a Scatter Plot Row View and then opening it again does not fully restore the view. If the row view had a shading variable chosen (for example MSRP) and the Pareto frontier switched on, the reopened frame's legend does not show the variable and its range. A row added after reopening also does not pick up the shading or Pareto settings. A reopened row view should look and behave the same as before the save: legend intact, and new rows inheriting the frame's shading variable and Pareto state.

Today `fromString` in the row-view frame walks the saved rows and adds panels as needed. For each row it sets the variable of interest and hands the row's XML to the panel's own `fromString`, then calls `refresh()`. The individual panels probably get their shading and Pareto flags back from their XML. The frame's own state does not: `togglePareto`, `toggleOnlyPareto` and the frame-level shading variable keep their defaults. That frame-level state is most likely what drives the legend and what "Add Comparison View" copies into a new row, so after Open the legend is wrong and new rows come up plain.

The fix is to copy the restored settings from the first panel back into the frame after the loop and before `refresh()`. I set `togglePareto` from `getParetoVisibility()` and `toggleOnlyPareto` from `isOnlyPareto()`, and I set the shading variable through `setShadingVariable` rather than the bare field, so the legend gets rebuilt. I could write these frame settings into the saved line as separate attributes, but that would change the file format. Every row in a frame is meant to share these settings, so the first row already carries them. I'll note in the doc comment that the first row's settings become the frame's. One edge case: `panels.get(0)` assumes at least one row. An empty line would throw, but the existing try/catch just prints the stack trace.

The test opens a Row View and picks MSRP in the first combo box, then confirms the dialog that follows and toggles Pareto. It saves the session and reopens it through the same file chooser. It then reads the JLabels in the SOUTH region of the plot's BorderLayout and expects exactly MSRP, 35782.000 and 58680.000. Finally it clicks "Add Comparison View" and checks that the second comparison panel reports MSRP as its shading variable and has Pareto visible.